The dialog for the breathe-light zoom animation setting centers its window by passing the raw number 17 to setGravity. A comment is the only thing saying that this means center. Readers should see the intent directly in the code, with no magic number and no comment needed to explain it.

Right now, in AboutDialogAction, the dialog titled with pref_title_breathe_light_zoom_animation is built from an inflated layout and created. If its window is non-null, the code calls setGravity(17) and then shows the dialog. The comment above that call says 17 is Gravity.CENTER. The value is correct, but the literal is opaque and only the comment explains it. I want to use the framework constant directly and drop the comment.

I'll import android.view.Gravity and pass Gravity.CENTER. Since the constant has the same value, runtime behavior stays identical, including the null check on window. I'm keeping the double-bang dereference and not rewriting it with a safe call, because that would widen the change past its purpose. Other places that pass raw gravity integers are probably worth tidying the same way, though that needs a look. There is no behavior to test beyond checking that the dialog still appears centered.